Startup work for the Undertow boot step cannot throw checked exceptions. The StartupTask entry point does not declare any, so the deployment body has no way to let them out. The body should be free to throw checked exceptions, and any failure should still stop startup with an unchecked exception.

Today `deploy` sets the current build step name to "UndertowBuildStep.boot" and then calls `deploy_0(startupContext, $quarkus$createArray())`. `deploy_0` declares no exceptions, so anything the recorder calls throw as checked exceptions has nowhere to go. I also want to widen the ArcProcessor generateResources task the same way. The many small tasks that only publish a single proxykey value can probably stay as they are.

I could wrap each recorder call inside `deploy_0`, but that scatters try/catch through the body. Instead I let `deploy_0` declare `throws Exception`. `deploy` keeps its signature for the StartupTask contract. There it catches Exception and rethrows it as a RuntimeException wrapping the original, so the cause is kept. Unchecked exceptions get rewrapped too, which is acceptable. A test should check that a checked failure inside the body comes out of `deploy` as a RuntimeException with that original cause.